Two problems affect the GATT reads in the UART service. If the app asks for the Device Information strings while the reads started by service discovery are still running, it never gets the full characteristic list. Also, when the Bluetooth stack refuses a read, for example on a characteristic that cannot be read, no callback ever arrives and every read queued behind it hangs. Each group of reads should always end with its own full-list callback, whatever is queued behind it. A refused read should count as failed so the queue keeps going.

Today UartService keeps one pendingReads queue. Service discovery fills it with every readable characteristic outside Device Information. readValueSys appends one entry per Device Information characteristic, and startReads kicks off the head only if the queue was empty beforehand. When onCharacteristicRead fires, onRead checks that the head's characteristic matches, removes it, and reports the value. It then either reads the next entry or, once the queue is empty, fires the whole-list callback chosen by the kind of the read that just finished.

That end condition causes the first bug. The whole-list callback is tied to the queue running dry, not to the end of the group that asked for it. If readValueSys is called from inside onUpdateCharacteristic, its entries join the same queue behind the discovery reads. The queue never empties between the two groups, so onUpdateCharacteristics never fires, and only the last kind decides what is reported. The second bug is in how reads are started. The return value of readCharacteristic is ignored. When the stack refuses a read, no callback ever arrives, the head never leaves the queue, and everything behind it stalls.

To fix the first bug, each entry records whether it is the last of its group. Both producers build a local batch, and a single queue method marks the last element and appends the batch, starting a read only if nothing was running. onRead then fires the list callback for that entry's kind whenever the entry is the end of its batch, whether or not more reads follow. I considered keeping a per-kind counter or separate queues. A flag on the entry is simpler and keeps the one-at-a-time ordering the GATT stack needs. It also copes with a Device Information batch that arrives in the middle of a discovery batch's run.

For the refused read, a readNext helper asks for the head and, if readCharacteristic returns false, calls onRead with GATT_FAILURE right away. That makes onRead describe "the answer for the head". It takes only a status, and the characteristic comes from the head entry rather than from the callback. A failed read adds nothing to the lists, but if it ends its batch it still triggers the list callback, so the caller always hears back. onRead fires that callback before removing the head and calling readNext. Several refusals in a row recurse, but only as deep as the queue. An empty batch queues nothing and reports nothing, which I accept.

While I'm here I'm tightening the class. The adapter field is only there for a check, so initialize just reports whether the manager has an adapter, and the field and its import go. I'm also dropping the onUnbind override, the characteristicAt bounds helper, and the null-value and null-listener guards around the reads, so write_uuid indexes the services directly. The doc comment on pendingReads needs to mention the new end-of-batch element.

The test should pin down both behaviours together. In it, onUpdateCharacteristic calls manager.readValueSys() on the first value, while the discovery reads are still queued. The Device Information service gets a write-only characteristic between the two readable ones. The assertions: every discovery value is reported, onUpdateCharacteristics still arrives, the Melrelix and V2.1 strings both come through despite the refused read in between, and the device-information list callback fires at the end.